The per-class behaviour methods in Enemy have names that do not match what they do. The method handling pushable crates is called stateCharge, the rope anchor's is saveBox, the camera zone's is stateTrap, the sign's is stateShop, a range check near home is called isSolidTile, and so on. Several doc comments contradict their method names. Anyone reading the classId dispatch or debugging a level object is misled. Please give these methods, their comments and confusing locals names that describe the real object, with no change in behaviour.

The update loop in Enemy switches on classId and calls one private method per object kind. Reading the bodies, most of these names describe something other than what the method does. Case 2 is called stateCharge, but it is a crate. The player pushes it, it presses the switch linked in stateData[0] by toggling that actor between actions 8 and 9, and it crushes the actor linked in stateData[1] by zeroing its timers[0] and setting a flag. Case 14 is called saveBox, but its own doc comment says it is a rope anchor, and paint sends classId 14 to renderPath, which draws rope segments. Case 10 is stateBuff, yet its comment already says "Pickup". Cases 11, 15, 16, 17 and 18 have the same mismatch: the comments say sign, periodic hazard, shooter, falling platform and falling hazard, while the names say shop, collect, cast, summon and wander.

The problem is that the names lie, and some comments agree with the lie. stateAttack is documented as triggering the player's reaction to a hazard. What the method actually does, by action, is hold the player on a rail, pole, climb spot, water surface, climb end or ladder while he overlaps it. stateTrap calls itself a trap zone, but it reads lock-X and lock-Y properties, which makes it a camera zone. stateSkill is a box that breaks when the player's attack touches it and may drop a pickup. isSolidTile never looks at tiles. It checks whether posX is still within a number of tiles of homeX in the direction of velX, which its own comment already says.

I plan to rename each method after the object it runs and bring the misleading comments into line. That means stateCrate, stateZone, stateTransport, stateCameraZone, stateTrigger, statePickup, stateSign, stateRope, statePeriodicHazard, stateShooter, stateFallingPlatform, stateFallingHazard and stateBreakableBox, plus isNearHome and paintRope. I leave case 1 (claimFocus), stateFight and stateGuard alone because they read accurately enough. I also considered only fixing the comments, or replacing the numeric classIds with named constants. Comment-only fixes leave the dispatch table misleading at a glance. Constants would be a larger change touching other files that use the same ids, so I keep this strictly to names inside this file.

Local variables get the same treatment. In the crate method, portal and col become linkedSwitch and crushed, since those are their roles. In both shooter projectile branches, the loop variable companion becomes crate. Those loops skip any actor whose classId is not 2, so the only actors they consider are crates. Given that, the new name is precise.

Every renamed method is private, so only this class can call it. I still need to update each call site here: the dispatch switch, the two isNearHome uses in the patrolling logic, and the classId 14 branch in paint. Nothing else should change. The flag constants, the getProp keys, the action numbers and the control flow all stay exactly as they are, including the early return in the crate's switch handling. I should not touch magic numbers in passing, because that would mix behaviour risk into a naming cleanup.

Since this is meant to be behaviour-neutral, the main check is that it compiles and every switch case still reaches the same body it did before. A good regression check is to play through levels with crates and their switches, ropes, camera zones, shooters hitting crates, and falling platforms, and confirm they act the same as before. A test, if one exists for actor dispatch, should fix that each classId from 2 to 19 still runs the same logic, and that classId 14 still paints as a rope.